The view models extend a project-local base class, LifecycleViewModel, rather than the AndroidX lifecycle ViewModel. PendingRevisionsViewModel is one of them, along with ItemViewModel, HomeOverviewViewModel, StatisticsViewModel, StageBoardViewModel and EntryViewModel. Their factories look up the Kotlin class through a local helper, and flows are typed with a local FlowHandle wrapper. This cuts the screens off from standard AndroidX and kotlinx tooling and makes the code harder to follow. The view models should be plain AndroidX ViewModels, registered under the standard Kotlin class reference and working with ordinary kotlinx Flow values. Their behaviour must not change.

Today PendingRevisionsViewModel extends LifecycleViewModel. Its static initializer registers RevisionViewModelsInitializer(7) under KotlinClassLookup.a(PendingRevisionsViewModel.class). The static follow helper takes a LifecycleViewModel and runs refresh once. It then gets a FlowHandle of table changes from AppDir.t over projetos_estudo, disciplinas, assuntos and revisoes, and collects it in ViewModelScopeHolder.a(model), calling refresh on each emission. These local types wrap what are really androidx.lifecycle.ViewModel, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow.

I want to use those standard types directly. The class extends ViewModel, follow accepts a ViewModel, and the factory key comes from Reflection.getOrCreateKotlinClass. The changes variable is typed as Flow, and kotlin.Unit is imported so the inline fully qualified names go away. I am switching types across the whole set of view models rather than adding adapters around the local types, because adapters would keep the parallel hierarchy alive. The risk is that follow is static and probably shared by other view models. Every caller, StatisticsViewModel included, has to pass a ViewModel, so changing the parameter type has to land together with the superclass changes. ViewModelScopeHolder.a and AppDir.t also need a look to make sure their signatures accept ViewModel and return Flow.

The other view models get the same treatment. ItemViewModel and HomeOverviewViewModel build their CombinedFlow from Flow arrays. In HomeOverviewViewModel the order of the flows in those arrays is what SummaryCombineStep relies on, so I keep it unchanged. AppTestSupport must create view models through the factory with the same reflection key, and its await helper takes a Flow. Tests should pin down two things. Each factory must still return the right view model for its class key. The pending list must still refresh after a write to revisoes, which shows the collection still runs in the view-model scope.